InviteDialogFragment, the bottom-sheet dialog for inviting a technician, a customer or a deployment recipient by email, no longer builds. The shared bottom-sheet base and its sibling sheets (MultiMonitorFragment, the session options sheet) have moved to Kotlin properties for the view model, the view model class and the match-parent height flag. The assist callbacks now hand out the tech session and client tokens through getter functions. This dialog still uses the old accessor shapes. It needs to compile again and keep working exactly as it does now: same activity-shared view model, same sheet height behaviour, same invitations sent.

Right now InviteDialogFragment overrides getViewModelClass(), getViewModel(), getShouldMatchParentHeight() and setShouldMatchParentHeight() as methods. It keeps the height flag in its own private var. Everywhere else in the class it calls getViewModel(): to show the dashed session key, to call inviteTechnician for STREAM, and to call sendMailInvitationToCustomer for REMOTE_SUPPORT. For the tokens it reads assistInternalCallbacks?.techSessionToken and techClientToken as properties. The sibling sheets now override val viewModelClass and val viewModel instead. AssistSocket and InviteDialogTablet call getTechSessionToken() and getTechClientToken(). So the base contract and the callbacks API have probably changed underneath this class, and these old overrides and property reads no longer resolve.

I'll follow the shape the siblings use rather than bridge with methods. viewModelClass becomes an overriding val. The height flag becomes override var shouldMatchParentHeight, so the base reads and writes the field directly. The hand-written getter and setter pair then disappears, and the existing keyboard and focus logic can keep assigning to the same name. viewModel becomes an overriding val with a getter that returns the lazy sharedViewModel. The lazy block keeps its fallback to the base when there is no activity, now written as super.viewModel. Because it goes through super, the fallback reaches the base implementation and does not loop back into this override. It still resolves only once, as the comment says. MultiMonitorFragment already uses the same fallback pattern.

Call sites switch from getViewModel() to viewModel, and the token reads become getTechSessionToken() and getTechClientToken(), matching AssistSocket and the tablet dialog. ApiUtil.preferredDepartmentId is already read as a property here, and the tablet dialog is being moved to that same form, so this file needs no change there. Inside the when, the REMOTE_SUPPORT branch still skips an address with continue when sessionKey is null. DEPLOYMENT still skips when there is no click listener. Any other type still matches nothing. None of that logic should move.

One edge case deserves care. If the dialog is created without an activity, the fallback view model is a fragment-scoped instance. Session key display and invites would then act on a different model, which is how it behaves today too. I'm keeping that as is rather than changing scope in a compile fix. I'm also checking that nothing else in the project still calls the removed setShouldMatchParentHeight(...) on this dialog. Any caller would need to assign the property instead, and that still needs a look.

A test should pin down a few things. When attached to StreamActivity, viewModel returns the activity-scoped StreamScreenViewModel. The session key text equals splitWithDash of viewModel.sessionKey when one is set. A valid email under REMOTE_SUPPORT calls sendMailInvitationToCustomer with both tokens taken from the callbacks. STREAM calls inviteTechnician. Toggling keyboard focus still flips shouldMatchParentHeight the way the base sheet expects.